The soldier animation field `Soldier.Goes_with_the_machine` has an unclear name. It holds the walking-with-rifle frame sequence, and readers of Arsenal, FriendlySoldier and the cutscene code can't easily tell what it is. Give it a descriptive name without changing any animation behaviour.

`Soldier` declares a static `short[][]` that it builds from meshes 14 and 15 in its mesh-loading code. It assigns that array as the default body animation in several places. In this file it appears in two spots. One is the state-restore path for `Soldier`, right after the soldier is added to the house, before the `weaponType == 0` check. The other is the `FriendlySoldier` restore path, before the `gunDamage == 0` override picks `Comes_with_the_gun`. The name reads badly next to siblings like `Comes_with_the_gun`, and it doesn't say it means walking with a rifle. I'll rename it to `walkingWithRifle`.

This is a pure rename. The declaration, the initialization in `Soldier`, and every use in `FriendlySoldier`, `CutSceneObjects` and here must change together, or the build breaks. I'm not touching the other odd names like `Comes_with_the_gun`; that can be a separate step. I also still need a search for any remaining references elsewhere. The check is that the project compiles and soldiers still walk and load saved state with the same frames as before.